Screens that build request URLs from the saved base address call one shared helper under different names: buildUrl in some places and buildString in others. That makes the code harder to search and follow. The comment screen's get, cancel and insert comment calls should use one consistent, descriptive helper name. The requests must stay exactly as they are.

Right now the comment screen builds three endpoints, "/get_comment", "/cancle_comment" and "/insert_comment", through AppUtils.buildUrl. It passes savedata, the AllTable.b_url key, a fresh StringBuilder and the path suffix. Group_chat_screen reaches what is probably the same helper as buildString, so one operation has two names. The helper most likely reads a saved string and appends the suffix to the builder. Neither name says that clearly, and "buildUrl" suggests it does URL work it probably doesn't. I'm settling on appendSavedString, which describes what the helper does, and keeping the same arguments in the same order so call sites need only the name changed.

Adding a third name as a wrapper would leave the split in place, so I'm renaming outright. Every caller then has to move in the same change: My_post1, My_profile_screen, Friend_list, Profile_screen and Group_chat_screen. The sibling helpers newBuilder and inflate are being renamed in the same pass, so I'll need to check for leftover references. A test should confirm that each comment endpoint still resolves to the saved base value followed by its unchanged suffix, including the existing "cancle" spelling.